The blocks settings screen no longer fits the shared settings-activity base that the other settings screens (inbox, developer, notification test, entry editor, notifications, content) are moving to. The base now reads the toolbar title from a property instead of the old title method, so this screen's title override no longer matches. Its body should be drawn by the blocks settings content the way the sibling screens draw theirs. The add-filter dialog should load its icons without the separate convenience helper. The screen must keep its "Blocks" title, its content and its dialog behaviour.

Today SettingsBlocksActivity overrides a screenTitle() method that returns the Preferences_Blocks_Title string. It fills PreferenceScreenContent by calling AddThreadButtonContent with the activity. In the filter dialog it loads the chat-bubble and person icons through a getDrawable(context, id) helper imported from moe.galraria.convenience. The sibling screens are being moved to one contract: a toolbarTitle getter in place of screenTitle()/getScreenTitle()/title, and, on all but the entry editor, a content object that is built and then invoked with currentComposer and 0 inside PreferenceScreenContent. Once the base takes that shape, this activity's old override no longer matches anything.

So I turn the title into an override of the toolbarTitle getter and keep the same string resource. For the body I build SettingsBlocksContent with the activity and invoke it with currentComposer and 0, the same form the developer and inbox screens use. It is unclear why content is invoked this way rather than called as a plain composable. I keep it for consistency, but I want to confirm that SettingsBlocksContent accepts exactly that signature. I also need to check that nothing else still calls AddThreadButtonContent before it can be dropped.

For the icons I use the activity's own getDrawable(id) instead of the convenience helper and drop that import. Context.getDrawable may return null, and setImageDrawable accepts null, so the call sites need no other change. The dialog wiring stays as it is: both rows get their text, icons and click listeners, with kind 0 for the thread row and 1 for the user row, before dialog.show(). The convenience helper probably has other callers, so I leave it in place.

A test should pin down three things. The toolbar shows the blocks title. The content renders inside the preference screen. The dialog shows both rows with the right icons, and tapping them sends kind 0 for the thread row and kind 1 for the user row to BlocksDialogClickListener.